Chat message holders wrap every service lookup in an explicit cast, like ((IPayService) ServiceManagerProxy.getService(IPayService.class)). Those casts are redundant noise that clutters the recharge-result, report, official-social and profile holders. The wanted outcome is cleaner, easier-to-read service calls with behavior unchanged.

In the recharge result holder, retryReport and isUseSdk each fetch IPayService through ServiceManagerProxy.getService(IPayService.class) and cast the result before calling retryUpdateState or isUseRevenueSdk. The same cast appears in the sibling holders for IWebService, ISocialMediaService and IUserInfoService, including the getServiceManager().getService path. The removal only compiles if getService returns the requested type, probably through a generic signature keyed on the Class argument, so I need to confirm that for both ServiceManagerProxy.getService and getServiceManager().getService before touching the call sites.

I am dropping the casts at the call sites rather than adding typed helper wrappers per service, because the lookup already supplies the type and wrappers would only add more surface. Nothing else in these methods changes. In retryReport the reserve flag is still set after the retry call. If the lookup can return null, the call still fails exactly as it did before. A compile of the affected holders is the real check. Beyond that, an existing test for the retry button state should still pass unchanged.